Every time the app opens, the intent router asks the daemon whether the device is in safe mode, even when no intent is waiting to be routed. That costs a shell round trip on every plain launch for nothing. The question should go to the daemon only once an intent actually arrives. Routing and zip-install confirmation should keep working as they do now.

At present `IntentRouter` starts a `LaunchedEffect(Unit)` on first composition, and it always calls `ShellRunner.isSafeMode()` on `Dispatchers.IO` to fill in `safeMode`. The router holds back any intent until that answer arrives and then offers the latest one again. A plain start with a null intent gets nothing from the answer, so the call is wasted there. I'll key the effect on `intent != null` and ask only when an intent is present and `safeMode` is still null. Keying on the boolean rather than on the intent itself means a second intent neither restarts the effect nor asks again, and the null check keeps it to one query. The doc comment should note that the question is asked for the first intent.

Edge case: a launch with no intent followed later by a real one. The key flips, the effect runs, and the held intent is offered once the answer lands. Tests should cover three things: no daemon call without an intent, exactly one call across several intents, and delivery after the late answer. These Compose tests probably need the Robolectric app that repairs the UI dispatcher between tests, which is why `CamApplication` becomes open.